The update flow keeps the pending APK download URL in App.deviceId. The name suggests a device identifier, which makes the download and permission handling confusing to read and easy to misuse. Several other App fields also have names that don't match what they hold. The update URL and those fields should be named for what they actually store, with no change in behaviour.

App.deviceId actually holds the update APK URL. The update dialog stores it there. BaseActivity's permission callback reads it: if WRITE_EXTERNAL_STORAGE is granted and the value is non-empty, it deletes any old .apk and .apk.temp files and starts downloadFile. Otherwise it clears the value, and a successful download clears it too. I'm renaming the field to updateApkUrl. The adjacent adReady and vipActive fields become updateAvailable and notificationShown. I'm renaming instead of adding a new field so no stale alias is left behind. In BaseActivity's permission callback the local apkPath is really a directory, so it becomes downloadDir.

Every reader and writer has to move together, including code in files I haven't opened yet, so I still need a project-wide search for the old names. UpdateTest should check that clicking ud_update sets updateApkUrl to the apk URL. It should also check that a completed download resets updateApkUrl to an empty string.